The Firebase calls in AppActivity use single-letter method names such as `a()` and `b()` in place of the SDK's public API. The topic subscribe/unsubscribe, user-property and event-logging helpers should call the documented Firebase methods instead, so the code is readable, maintainable and works against the real SDK surface.

Right now `cloudMesTopicOn` and `cloudMesTopicOff` reach the messaging singleton through `FirebaseMessaging.a()` and call `a(topic)` / `b(topic)`. `SetUserPropertyString` calls `a(name, value)` on the analytics instance, and the event helper finishes with `inst.a(identifier, params)`. These names say nothing about what they do, and they probably don't match the published SDK methods. What each call is meant to do is clear from the surrounding comments and context. So I'll map them to `getInstance()`, `subscribeToTopic`, `unsubscribeFromTopic`, `setUserProperty` and `logEvent`, keeping the argument order and everything around the calls as it is. That includes the `me == null` guard and the catch-all try block in the event helper.

The same pattern appears elsewhere and has to change with this. `AppActivityTest` reads topics through `FirebaseMessaging.a()`, so it moves to `getInstance()`. The remote-config helper's `a`, `b`, `c` calls become `setDefaults`, `activateFetched`, `fetch` and `getLong`. The test should still show that subscribing adds "news" to the topic set and unsubscribing removes it. Other call sites still need a look.